In the CyIndexDetail quote panel, the opening price and the average price come out in the wrong colours. The open copies the colour of the field before it, and the average price is coloured by a different value. Each value should be coloured by comparing it to the previous close.

Right now CyIndexDetail sets colors[2] for the open by copying colors[1]. That reuses whatever colour the preceding field got, with no link to the open itself. The average price in values[8] is formatted from avgPrice but coloured with Drawer.getColor3(array[4], cp). So an open above the previous close can be drawn in the "down" colour, and the same can happen to the average. The fix is to pass the displayed value itself to getColor3. For the open that is open versus cp, and for the average it is avgPrice versus cp. Copying colours between rows is fragile, so I'm not keeping that approach.

The same array[4]-style colouring of the average shows up in ShIndexDetail and in MinuteIndexDetailProvider. Both need the same correction. In the minute provider the colour has to use the same fallback as the displayed value: stockVo.getmJj() when api2206.avgPrice is zero. Tests should check three cases for open and average against cp: above, equal, and below.